The section binding methods use vague local names: the builder for the video info line is called "str", and similar generic names appear in the byline and news card code. The names should say what each variable holds, so the code reads more clearly when it is next maintained. Behaviour must not change.

In bindInfo, a SpannableStringBuilder named str collects the video text, or the subtitle when the text is empty, both passed through StringUtils.toPlainText. When a credit is present, it then appends a styled author credit. The method shows infoLayout and sets infoText when the result is non-empty, and hides the layout otherwise. The name str says nothing about its role. I will rename it to info, which matches infoLayout and infoText. BylineSection has the same builder pattern, so it gets byline there. In NewsSection, bindingModel actually holds a PostViewHolder, so holder fits better.

This is a pure rename. Every use inside each method has to change together, including the one inside the anonymous click listener, which captures the final holder. I considered pulling the shared builder logic into BaseSection, but that would be a structural change. Renaming is the smallest step that gives the clarity I want. Existing binding tests should pass unchanged. A test could check that the info text is replaced on a second bind, and that the layout is hidden when the text is empty.